The repair-order invoice flow for a paid repair order that has no invoice yet does not work. The invoice view model and the completed-invoice screen are written against older names in the base library and the repair repository, and they no longer match what those modules provide. The goal is a working flow: open the invoice screen from the offline repair order page or the repair items page, fill in the form, and submit it. The new invoice id should come back to the caller, and the saved invoice should then be shown. This matters because customers of paid repairs cannot get an invoice until it works.

Today CsInvoiceViewModel saves through repairOrderRepo.saveRepairInvoice and loads through getRepairInvoiceInfo. It reads isValidId and errorMessage as properties and posts toasts through toastEvents().toast. It asks for loading with statusData = true. It builds RepairInvoiceReq with named arguments address, email and mobile. InvoiceType and TaxTitleType are imported from the base invoice package. The completed screen mirrors this with getLayoutId, onInit, viewModel.events.loading, toastMessage and loadInvoiceInfo. These names probably no longer match what the repository, the base view model and the request class expose now. In that case the module does not build, and the flow cannot run.

I will fix the call sites and leave the shared modules alone. Aliases or wrappers would keep the old names alive, but they would add a second spelling of the same thing. The new invoice form fragment already uses uiEvent.progressEvent, uiEvent.toastEvent, getResourceLayoutId and initView, and takes InvoiceType and TaxTitleType from the customerservice data package. The view model and the completed screen should follow that vocabulary. Concretely, that means requestInvoice and getInvoiceInfo on the repo, isValidId() and errorMessage() as calls, and showLoading = true. RepairInvoiceReq gets companyAddress, recipientEmail and recipientTel. Two of those field names, recipientEmail and recipientTel, match what the test's mock server returns for the invoice info.

The types need care. InvoiceDraft, isCom and isPro still come from the base package, but the draft's type is passed straight into RepairInvoiceReq. Whether the draft's type field and those helpers line up with the customerservice InvoiceType and TaxTitleType still needs a look. If they don't, the draft side has to move with them.

Behaviour should otherwise stay as it is. Only an id passing isValidId() is stored. It is written to both invoiceIdLiveData and invoiceIdEvents, so the caller hears about the new invoice once and the id stays readable afterwards. Anything else shows the fixed "申请发票失败，请稍后重试" toast, and a failure shows the error message. The requireNotNull checks on taxTitle, email and phone stay. The form guards them by validating the header, email and phone fields before calling submitInvoice. The completed screen still falls back to requesting id 0 when no id is set. I am not changing that here, but it deserves a later look.

A test should drive the whole route. It navigates to /psService/CsInvoiceActivity with a RepairInvoice, fills the form and submits. It should then check that the save request reaches /equity/invoice/save with the renamed fields in the body. The id returned ("9" from the stub) should be handed back, and the info request for that id should be made. The completed screen should then show the header, email, phone and amount from the response.